The contacts permission check and request in the click listener name the permissions with raw "android.permission.…" strings. A typo in one of them would compile silently and break the check. Refer to the platform's permission definitions instead, with behavior unchanged, matching the cleanup in other files.

Right now the click handler calls EasyPermissions.hasPermissions for READ_CONTACTS and WRITE_CONTACTS by literal string. If either is missing, it asks for them through PermissionHelper.requestPermissions, passing a list of the same two literals, the rationale message and an empty callback. The grant is not acted on, so the user has to tap again. That flow is fine. The issue is that the strings are duplicated and not checked by the compiler. A misspelled name would make hasPermissions always fail or the request do nothing.

I'll import android.Manifest and use Manifest.permission.READ_CONTACTS and WRITE_CONTACTS in both places. These constants resolve to the same strings, so runtime behavior is identical: same check, same request, same message, same empty callback. I'm deliberately not changing the tap-again behavior here. Other call sites doing the same contacts request and similar literal cleanups get matching edits. A test only needs to confirm that the check and the request still receive exactly those two permissions.